The grouped-list adapter and every records adapter built on it override hooks with one-letter names such as l, h, s, t, j, n, e, A, z and y. The view holder helpers and the change-notification call are named the same way, and one adapter keeps its context in a field called a_5. Anyone reading or extending the health and workout record lists has to guess which method counts groups, which chooses a layout and which binds a row. Please give these hooks and helpers descriptive names without changing what the lists show or how they behave.

Right now the grouped adapter API uses opaque names. l returns the group count, h the children of a group, t and s whether a group has a header or a footer, n, j and e the header, footer and child layouts, and A, z and y bind the header, footer and child. x refreshes after the data changes. On the holder, e sets text, b sets a background resource and h sets visibility. In BaseHealthMeasureRecordsAdapter the logic itself is fine: the header/footer flags, the layouts and the null-list handling in the child count all make sense. The trouble is that the names hide it, and the comments have to say things like "matching the fallback in y()".

I will rename at the level of the shared base adapter and its holder. I will not wrap the short names in well-named helpers inside each subclass. Wrappers would keep two names for every hook, and subclasses would still have to override the opaque one. Renaming the abstract methods means every subclass is forced to follow. Because they all use @Override, any override I miss stops compiling instead of silently becoming a method that is never called. While I am at it, I will make the footer-layout parameter read viewType, matching the header and child layout methods.

The risky part is that this cuts across several files at once. That includes BaseHealthMeasureRecordsAdapter, RecordsAdapter, WorkOutRecordsAdapter (where a_5 becomes mContext and super.y becomes super.onBindChildViewHolder), the adapter test, and probably other adapters built on the same base, which I still need to search for. Comments that mention y() or h(groupPosition) must be updated too, or they will point at names that no longer exist. RecordsAdapter's background choice depends on branch order: a single child takes the single-item background before the first-row check. That order has to stay exactly as it is.

For tests, the existing GroupedRecyclerViewAdapterTest records the bind order as header, footer and child labels. It should keep passing with the renamed overrides. That shows the base class still calls the new hooks at the same positions, including the footer that only group 1 has.